The tests for the course screens only check that the learning path and assessments screens appear. They never check which rows those screens list. The test course also has no lesson with assessments, so the assessment-specific behaviour is never exercised.

I want the tests to pin down the rows. On the learning path, the course overview should be left out, and a lesson with assessments should show its pre-assessment first. The assessments screen should list only lessons that have assessments. These rules are easy to break without anyone noticing.

Today `theCourseMapOpensATopic` waits for `LearningPathContainer` to show and then clicks at fixed coordinates. `theAssessmentsScreenShowsPrintAndPrintsTheScores` waits for `ScoresContainer` and then prints. Neither test looks at the tree's contents. The fixture can't reach the interesting cases anyway, because the course writer sets the assessments flag to false and writes a null assessment path for every lesson. I'm extending the fixture with a second real lesson ("Editing") that is flagged as having assessments. It names an assessment file that is never written, so the screens have to build their rows from the flag alone.

To read the rows, I'm walking the tree's model instead of comparing pixels or clicking through each row. I get the `TreeItem` from `player.find`. Its `root` is a private field, so I read it by reflection. For each node I enumerate `getChildren` through `AppletHost.invoke`, and I take the label from `getContent().getContent()`. I flatten everything to one string such as "Lesson 1[Planning, Writing, Reflection] Lesson 2[Preassessment]" and trim the trailing space. A single string keeps each assertion to one line, and a mismatch shows the whole structure at once. This depends on the field name `root` and on those two method names, which I still need to confirm against the tree classes.

The assertions pin down three things. On the learning path, the overview lesson is absent and lesson 1 lists its three topics. Lesson 2 lists only "Preassessment", not its "Editing" topic. The scores screen lists only "Lesson 2", with no children. An empty child list has to render as "Lesson 2[]", and it does, because the brackets are appended outside the inner loop, which does not run.

Adding a lesson below lesson 1 probably leaves the existing click at (170, 157) on lesson 1 unaffected, but I'll check that the test still opens lesson 1. I also need to confirm that the missing assessment file causes no error when these screens open.